The book download service no longer fits the rest of the app. On Android 12 and newer, building its notifications fails, because every pending intent has to say whether it is mutable and ours say nothing. The download, analysis and status notifications all need to work there again. The service's database and controller calls also still use application accessors that the shared data layer has moved away from, so it no longer lines up with the reorganized code. Downloads, progress, zip state and version refresh must keep working and keep writing to the same database as the rest of the app.

Right now every PendingIntent this service builds passes either 0 or FLAG_CANCEL_CURRENT as its flags. That covers createNotification, the progress notification with its RemoteViews bar, createAnalysisNotification and createStatusNotification. On Android 12 and later the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the first notification after a download starts would fail, and the service would probably fail with it. That is the breakage to fix.

None of these intents needs to be filled in by a receiver later. Three of them are empty Intents used only as a content intent for a notification. The status one either opens the book, for code 1, or is empty. So FLAG_IMMUTABLE is the right choice for all of them, and FLAG_MUTABLE would only widen what other parties can do with them. In createStatusNotification I OR the new flag into the existing flag variable instead of replacing it. The comment there explains why FLAG_CANCEL_CURRENT matters: with the notification id as the request code, each book's tap action stays separate and a stale one under the same id gets replaced. I want to keep that. Before relying on FLAG_IMMUTABLE I still need to check the minSdk, since the constant dates from API 23. On older releases an unknown bit should just be ignored, but I'd rather confirm that than assume it.

The other half is the data layer. The rest of the app is moving to the dao package. In the other classes, LibraryDao is built straight from an activity, with methods such as findBookByName and updateBookDoWhatClick, and HctController now lives next to it. In this service, the progress and zip-state updates, updateBookStateInDb, the second progress writer and refreshBookVersion all build LibraryDao from application.getDbHelper(). The zip loading thread builds HctController from application.getAppContext(). I'm switching these to application.getRepairDatabase() and the framework's getApplicationContext(). getDbHelper and getAppContext are probably going away or changing shape on HctApplication. I still need to confirm that getRepairDatabase returns what LibraryDao's constructor expects, and that it hands back the same underlying database the activities open. Otherwise the service and the UI could end up reading and writing different stores.

An alternative the code suggests is to build LibraryDao from the service itself as a Context, the same way the activities now do. I'm keeping the call shape that goes through the application, because these calls run on worker threads and one shared handle from the application is less likely to open competing connections than a new helper per call. For HctController, the application context is the right lifetime either way. The background thread may outlive any single service start, and getApplicationContext gives the same long-lived object that getAppContext probably returned.

Some edge cases. refreshBookVersion calls findBookById and then reads versionCode straight away, so if the new database handle doesn't see rows written earlier, it would hit a null. That makes checking that both accessors point at the same data the most important item. The status notification's request code is still notifyId, so two books finishing together still get separate intents. The analysis and cancel-hint notifications keep request code 0 with empty intents, which is unchanged behaviour.

A test should start the service on an API 31+ emulator and check that the download, progress, analysis and completion notifications all post without a crash. Through the PendingIntent it can confirm the immutable flag is set, and that the status intent still opens the right book. On the data side, it should update progress and zip state from the service, then read them back through a LibraryDao built from an activity, and check that refreshBookVersion resets the update state when the version codes match.